In the permission dialog, the callbacks that handle rxPermissions request results name their boolean parameter `aBoolean`. The name says nothing about what the value means, so the grant/refuse branches are harder to read. The parameter should be named for what it represents, whether the permission was granted, with no change in behaviour.

In PermissionDialog, each type branch calls rxPermissions.request with a set of permissions and subscribes with a lambda whose parameter is called `aBoolean`. For type 1 that set is the storage and phone-state permissions. For type 2 it is the camera, and for type 3 it is read and write storage. When the value is true the lambda calls callBack.granted(). When it is false, type 1 shows the "go to app settings" toast, and types 2 and 3 call callBack.refuse(). `aBoolean` only repeats the type, so a reader has to know what the library emits to follow the branch. I am renaming the parameter to `granted` in all three lambdas and in each `if` that reads it, so they stay consistent.

This is purely a local rename. It changes no permissions, no callback calls and no toast text. A rename is the right size for a readability problem; restructuring the branches would go beyond what is needed. The parameter name is not visible outside the lambda, so nothing that calls this code is affected. There is nothing new for a test to pin down. Existing behaviour per type should still hold, and the code only needs to compile cleanly. Other files with the same pattern probably get the same treatment and are worth a look.